Leaving the comments screen while comments are still loading can crash the app. The background comment loader asks the hosting activity for its content resolver, preferences and application. If the user backs out before loading finishes, the fragment is already detached and those calls fail on the worker thread. The progress dialog can also stay on screen, or leak, because a cancelled load never reaches the point where the dialog is normally dismissed. Leaving mid-load should be safe: no crash, no lingering dialog, and the comment count is still reported to the activity.

Right now `CommentTask.doInBackground` calls `getActivity()` several times on the worker thread. It uses it to get the `ContentResolver`, the default `SharedPreferences`, the `Application` passed to the extractor, the `ICharset` cast, and the `ArticleDao` constructor. Once the fragment detaches, `getActivity()` returns null, so any of those calls can throw a NullPointerException in the background. Which one fails depends on how far the task has got. Separately, the code that cancels `mCommentTask` does nothing about `mProgressDialog`. Since a cancelled task never reaches the end of its load, the dialog stays up.

My fix is to capture the `Application` as a final field of `CommentTask` when the task is constructed. Construction happens on the UI thread while the fragment is attached, so `getActivity()` is valid at that moment. The worker then uses that one reference for everything. The application context is enough for a content resolver, default preferences, the charset and the DAO. It also outlives the activity, so I hold no reference to a dead activity. The obvious alternative is a null check on `getActivity()` in each place. I reject it because it leaves a race between the check and the use, and it scatters bail-out paths through the method. The field initializer does assume the task is only ever created while attached, and I should confirm that at the creation sites. In the cancel path I also dismiss `mProgressDialog` when it is non-null. Then I notify `OnCommentsCountedListener` as before.

A test should start the comment load, detach the fragment before it completes, and check two things: no exception reaches the worker thread, and the dialog is no longer showing. It should also confirm that the comment count still reaches the activity and that a load which is allowed to finish normally still updates the stored comment count.